The abstract EMVTerminalGateway no longer matches its implementations. They bind handlers that may return no command, take group targets as varargs, and may have no cancellation token. The project does not compile as it stands. The base contract should describe what implementers and callers actually use.

EMVTerminalGateway currently declares `cancellationToken` as non-null. It types every bind and unbind action as `suspend (Any) -> EMVCommand`, and `bindGroup` and `unbindGroup` take an `Array<KClass<*>>`. InternalEMVTerminalGateway already overrides the group methods with actions returning `EMVCommand?`. InternalSmartEMVTerminalGateway overrides them with `vararg targets`. Those overrides cannot match the abstract signatures. Handlers that only observe a command and have nothing to send back need to return null, so widening to nullable in the base class is the right direction. Forcing callers to return a dummy command would be worse.

I'm switching the group methods to `vararg targets` followed by the action. Callers can list classes directly, and trailing lambdas still work. Existing call sites that build an array must spread it with `*arrayOf(...)`. Making `cancellationToken` nullable means its readers probably need null handling, which still needs a look. The dispatch path that invokes bound actions must accept a null result. A test should bind a handler that returns null and check that nothing is sent and no crash occurs.